Several of the Robolectric job tests seed the app's database the same way. Each one opens the database through DatabaseModule, builds a DeviceRepositoryImpl, runs the insert inside runBlocking and closes the database. Each one also has its own way of waiting for text and tapping nodes. The test that starts MainActivity and switches from Devices to My content repeats all of this. The copies make the tests longer and let small differences creep in, such as how long to wait or how taps get past the app's click guard. I want every test to store displays and wait for text in one consistent way, so the tests stay short and behave alike.

Right now the start-up test opens the database with DatabaseModule.provideDatabase on the application context. It wraps DeviceRepositoryImpl(deviceDao()).addDeviceWithSettingAndContentPlayer in runBlocking to store the "device_hall" display, then closes the database. After launching MainActivity it polls for the "Hall" text with a hand-written waitUntil of 30 seconds over onAllNodes(hasText(...)). FactoryMenuTest and DeviceListJobsTest carry nearly the same seeding block. They also have their own tap logic, and DeviceListJobsTest nudges ShadowSystemClock forward between tests because the click guard is shared.

I'm gathering these steps into one shared helper file in the ui.common package. It holds a storeDisplays function that does the open, insert and close for any number of DeviceInfoDetail values. It also holds ComposeTestRule extensions: awaitText, which keeps the same 30-second wait, and tap, which moves the shadow clock forward by a second before each tap so the MultipleEventsCutter guard doesn't drop it. I considered a shared base class or a JUnit rule instead. Plain top-level functions are lighter, and the tests already use different rules, so they fit better. In this file the call moves to storeDisplays and awaitText("Hall"). The imports for ApplicationProvider, DatabaseModule, DeviceRepositoryImpl and runBlocking go away. The Devices tab selection check and the screenshot step stay as they are.

Some edge cases matter. storeDisplays has to close the database before the activity starts, just as the old code did, or the app could see a stale connection. The awaitText default has to match whole text, like hasText does now. Otherwise "Hall" could match some longer string. The other tests need the same rewrite, and their leftover ShadowSystemClock and scroll imports should be dropped. The test should still show that the app starts on Devices, lists the stored display, and switches to My content.